Our image-sizing helpers and view wrappers still use the project's own scale-type and image-size classes from a separate local model package, while the rest of the image loading goes through the Universal Image Loader library's types. Keeping two parallel versions of the same concepts means converting between them, and our scale type's name clashes with Android's ImageView.ScaleType inside ImageView subclasses such as a new pinch-zoom view. We want the sizing code and view wrappers to use the library's size and view-scale types directly, with the same sizing results.

Today ImageSizeUtils imports ImageSize and ScaleType from com.image.loader.core.model. computeImageSampleSize and computeImageScale take that ScaleType. computeImageScale keeps the aspect ratio by deriving one side from the other: with FIT_INSIDE and widthScale at least heightScale, or with CROP and widthScale below heightScale, it derives destHeight from widthScale; otherwise it derives destWidth from heightScale. The ViewAware interface declares getScaleType() with the same type, AbstractViewAware returns CROP, and ImageViewAware maps an ImageView through ScaleType.fromImageView, falling back to CROP once the view is collected.

The root issue is that we maintain our own copies of types the library already provides. The name ScaleType is also awkward next to Android's ImageView.ScaleType, which an ImageView subclass like TouchImageView refers to unqualified. An adapter that converts between our type and the library's would keep both alive and add a translation to get wrong. So I am changing the imports and signatures to the library's assist package, meaning ImageSize and ViewScaleType, and leaving the logic alone. That relies on ViewScaleType having FIT_INSIDE, CROP and fromImageView, and on the library's ImageSize having a width-and-height constructor and getWidth/getHeight. Each of these still needs a check against the library version we build with.

Every caller of computeImageSampleSize, computeImageScale and getScaleType must move to the new type in the same change. The image decoding code probably passes these values along, so it still needs a look. Tests should show the results did not change. A 1000x500 source into 200x200 with FIT_INSIDE should give 0.2, as the comment says. The CROP case should derive a 400x200 destination. Sample sizes should also be checked with poweredMode both on and off.